The map marker tag keeps its marker icons as our own BitmapIcon wrapper, but the map screen works directly with Google Maps types such as Marker, Polyline and BitmapDescriptorFactory. Those icons should be stored as Google Maps BitmapDescriptor values so markers can take them without any conversion.

MapMarkerTag holds raw Bitmaps for the point, the bus stop icon and the selected bus stop icon. It also holds three descriptor fields, the point, the scaled point and the bus stop icon, and these are typed as BitmapIcon. The fragment that uses these tags now keeps Google Maps Polylines instead of RouteLine and already imports BitmapDescriptorFactory and MarkerOptions. So a BitmapIcon is probably a wrapper the map layer no longer speaks. I change those three fields to com.google.android.gms.maps.model.BitmapDescriptor. I write the fully qualified name rather than add an import, so it cannot clash with any similarly named local type.

The defaults stay as they are: the two point descriptors default to null, and the bus stop icon descriptor stays required but nullable. Every place that builds a MapMarkerTag or reads these fields still needs a look, because each must now pass or take a BitmapDescriptor, probably made with BitmapDescriptorFactory.fromBitmap. A test should check that a marker built from a tag gets the expected descriptor, and that a tag without the optional descriptors still builds.